The BackgroundTask2 lambda does not compile. In its certificate-cleaning branch it calls the chain cleaner's `clean` method, which declares a checked `SSLPeerUnverifiedException`, and nothing handles it. The class needs to build, and a cleaning failure should still surface to the caller.

In the certificate-pinning case, the branch takes the `CertificatePinner`'s `getCertificateChainCleaner$okhttp()`, asserts it is non-null, and gets the peer certificates from the `Handshake` payload. It then returns `cleaner.clean(list, host)` directly, with the host taken from the `Address` extra. Java requires checked exceptions to be caught or declared. This method comes from `Function0`, so its signature cannot add `throws SSLPeerUnverifiedException`, and the direct call fails to compile.

I will wrap only the `clean` call in a try/catch and rethrow as an `IllegalStateException` that carries the original as its cause. That keeps the failure visible and uncaught, which is probably close to how the code behaves without checked-exception rules. A short comment will say why the wrapper exists. Rethrowing through a sneaky-throw helper is the other option, but it hides the type. A test should check that the happy path still returns the cleaned list, and that a failing cleaner produces an `IllegalStateException` whose cause is the `SSLPeerUnverifiedException`. Callers that expected the original type may need a look.